The review screen still refers to the old numbered helper classes for the session, error handling and toasts. Those are AppSession, ErrorHandler2 and ToastUtil2. The rest of the app is moving to the unnumbered helpers, so this screen should use the same shared session, error handler and toast utility as the other screens. The user-facing behaviour must not change: the same toast for a missing leaveId, the same token sent with the transfer request, and the same error handling for codes "201" and "202".

LeaveReviewActivity pulls its token from AppSession.getInstance().getToken() when it submits a review through doTransferRequest. It shows ToastUtil2 when leaveId is empty. In the request callback it wraps both a bad response code ("201") and a failure message ("202") in ServerFailedException, then passes that to ErrorHandler2.handle. The login fragments and GroupFileListFragment are being moved to UserSession, ErrorHandler and ToastUtil, so this activity would otherwise be left on the old names and stand out.

I'm only switching the imports and the call sites to the unnumbered classes. I'm not reshaping the callback, even though the throw-then-catch around ServerFailedException is clumsy. Changing it is outside a rename and risks changing how errors show up on screen. The comment in onFailure names ErrorHandler2 and needs updating too so it stays true.

The main edge case is whether the new classes have the same API. I need UserSession.getInstance().getToken() to return the same token as before. I also need ErrorHandler to have a handle(Activity, Exception) overload and ToastUtil to have show(Context, String). The other files use ErrorHandler.showException, so I still need to check that handle exists on ErrorHandler. If the old classes are removed elsewhere, the imports here must all be swapped or the build fails. A quick test should confirm three things. An empty leaveId still shows the retry toast. A successful submit sends the current session token. A failure still reaches the error handler with code "202".